On the special topic screen, jumping to an article's anchor can crash the app. If a Tangram card has no "items" array in its extras, or its first item is not a JSON object, the anchor lookup throws instead of skipping that card. The lookup should pass over such cards and keep searching, so the page stays open.

In two places in SpecialTopicActivity I walk the cards from mTangramEngine.findGroups(null) and match article.getMaoDianId() against the "maoDianId" of items.optJSONObject(0). The items come from card.extras.optJSONArray("items"), which returns null when the key is missing. optJSONObject(0) also returns null for an empty array or a non-object first entry. Either case hits a null dereference before TextUtils.equals is reached. Cards with no items are probably common, such as headers or spacers, so the crash depends on card order.

I am adding a guard to the same condition at both sites: items is non-null, and items.optJSONObject(0) is non-null. Then the original comparison runs. A card that fails the guard just does not match, and the loop moves on. The existing behaviour stays as it is: only the first item is checked, the first matching card ends the loop even if it has no cells, and the empty-cells check is unchanged. I am not moving to a try/catch or a shared helper, to keep the change small. A test should use a card list with a card that has no items, one with an empty items array, and one whose first entry is not an object, all placed before the matching card. It should check that no exception is thrown and that the scroll target is the matching card's first cell.